The code editor tab in the workspace OMA view can't be kept hidden. Any change to the watched defaults or workspace file brings it back, even when the user has turned it off. It should follow its own show setting, the way the log and output tabs already do.

The propertyChange listener calls setEditorTabPresent(true) at the top on every event, whatever the property name. Any change on either watched file therefore re-adds the editor tab, and a hidden editor comes back as soon as an unrelated setting like SHOW_LOG_KEY changes. The log tab and the other branches below already check the property name and use the event's Boolean new value. I'll give the editor the same treatment: check for SHOW_CODE_KEY and pass the unboxed new value to setEditorTabPresent. That keeps the handler consistent with its neighbours and avoids a separate mechanism.

One edge case is that the cast assumes the new value is a non-null Boolean. That matches the existing branches but is probably worth a check on how the key is published. Whether the tab's initial state also reads SHOW_CODE_KEY still needs a look outside this method. A test should fire a SHOW_CODE_KEY event with false and confirm the tab is gone. It should then fire a SHOW_LOG_KEY event and confirm the editor tab stays hidden.